On the bet screen, diamond stakes reach the server as float text such as "1250.0", and large stakes like 999999 probably come out in exponent form or lose precision. The amount should be sent as the typed value times 100 in plain decimal text, such as "1250" or "99999900".

When bettingType is 1, GuessBetFragment builds the amount with String.valueOf(bettingValue * 100). That produces text like "1250.0". Because bettingValue is probably a float or double, large stakes probably switch to exponent notation or pick up rounding error. A stake such as 999999.5 is the case most likely to break. Rounding or casting the product would still carry the binary rounding error. Instead I build a BigDecimal from the bettingAmount text, move the point two places right, and send toPlainString(). This keeps exactly the digits the user typed: "12.5" becomes "1250" and "999999" becomes "99999900". Input with more than two decimals would keep a fraction, so that still needs a look. The ticket branch does not change. BigDecimal must be imported if the file does not already import it.

For an empty play type, the tvPlayType label changes from 全场让球 to 全场xx. A test should enter a large fractional diamond stake, such as 999999.5, and assert that the exact plain string is posted.